The image-count update ("com.beltavia.finishimagenumber"), sent when a picture is deleted on the preview screen, currently goes out as a system-wide broadcast. The form screens that listen for it, this complaint/feedback screen among them, pick it up from anywhere. The update is purely internal and should stay inside the app, both when it is sent and when it is received.

Today FeedbookAndComplaintActivity builds an IntentFilter for "com.beltavia.finishimagenumber" and calls registerReceiver on the Activity itself. That is a global registration, so any app can deliver that action to MyBroadrcast and replace the selected image list. onDestroy pairs it with unregisterReceiver. The sender, ImagePreviewClientActivity, uses plain sendBroadcast, which leaves the app. Nothing outside the app needs this message, so I'm moving both sides to LocalBroadcastManager.

The sender and every receiver have to switch together. A local send never reaches a receiver registered globally, and the reverse is also true. So ComplaintActivity, SuggestionsAndFeedback and EditLogInfoActivity change in the same way as this screen. Unregistration must go through the same LocalBroadcastManager instance used for registration. Otherwise the receiver leaks, and unregistering on the Activity would probably throw because the receiver was never registered there. This needs the support-v4 import. A test should delete a picture in the preview and confirm that this screen's image grid updates.